The click and completion callback handler still goes through a set of in-house wrappers for futures, handler posting, lock release, coroutine launching, view-model scopes, dispatchers and toasts. Each of these repeats something that AndroidX, kotlinx.coroutines or the Android framework already provides, and some of them have unclear names. The code is hard to read and easy to get subtly wrong. I want this handler to use the standard APIs directly, with the same behaviour: futures end the same way, posted runnables are removed, the favourite toggle and share image still run off the main thread, and the same messages appear.

Today `invoke(e)` with kind 0 works on a `CompleterCallback` by hand. On a `CancellationException` it sets `cancelled = true`, cancels `lazyInit.future` with `cancel(true)`, and clears `result`, `lazyInit` and `extra` only if that cancel succeeds. On any other exception it calls `completeExceptionally`. On a null cause it forwards `DeferredResult.completedValue()`. Kind 17 goes through `HandlerDispatcher.handler`. The fallback branch calls `ResourceCleaner.release(payload)`. The favourite and share branches launch work through `CoroutineLauncher.launch` with a scope from `ViewModelScopes`, `DispatcherProvider.io`, a null argument, a task object and a trailing `2`. Toasts come from `ToastFactory`, and the share error path calls `v5_2.k`, whose name tells me nothing.

All of that copies `CallbackToFutureAdapter.Completer`, `Deferred`, `Handler`, `Mutex` and `viewModelScope.launch(Dispatchers.IO)`. I could keep the wrappers and just rename them, but that leaves the manual cancel bookkeeping in this handler. `Completer.setCancelled()` already cancels the pending future and lets the completer drop its references, so the sequence of setting the flag first and clearing fields on success belongs there, not here. `setException` and `set` replace the other two calls. `Deferred.getCompleted()` needs `ExperimentalCoroutinesApi`, so I opt in on `invoke`. I alias `Mutex` as `ResourceCleaner`, and `Job` and `Deferred` under their old names, so the casts read the same. The fallback then becomes `unlock(payload)`, where the payload is the owner token.

For the favourite branch, I flip `isFavorite` first, launch the toggle on `Dispatchers.IO` in the view model's scope, and only then choose the toast from the new value. That is the same order as before. The toggle now calls a plain `toggleFavorite(viewModel)` inside the coroutine instead of a task object. Toasts go through `LayoutSpec.makeToast` with the same string and colour resources. For share, `ResultBitmapJob` is built from the record and `ShareCallback(fragment, 5)` and run inside the launched block. The error path becomes `showMessage(R.string.msg_share_image_qr_is_error)` on the fragment.

Some edge cases. `getCompleted()` throws if the deferred has not finished. Kind 0 only reads the value on completion with a null cause, so that should hold, but I want it pinned. `Mutex.unlock(owner)` throws if the mutex is not locked or the owner doesn't match, so the fallback's callers must pass the same token they locked with; that still needs a look. The try/catch around the share launch only catches errors raised while launching, not failures inside the coroutine. That matches the old launcher call, and I am not changing it here. The `Completer<Any?>` casts are unchecked; the owner registered for kind 0 needs to actually be a completer.

Other code has to change with this. The fragments need a `viewModel` property instead of `getViewModel()`. `ResultBitmapJob` needs a two-argument constructor and a `run()` that works inside a coroutine. `toggleFavorite`, `LayoutSpec.makeToast` and `showMessage` must exist at the imported locations. The unused `v5_2`, `CoroutineLauncher`, `ViewModelScopes` and `ToastFactory` imports go away, and so do any other callers of the old wrappers.

Tests should cover kind 0 three ways: a cancellation cause leaves the future cancelled, another exception fails the future with that exception, and a null cause completes it with the deferred's value. Kind 17 should leave the runnable no longer posted. The fallback should leave the mutex unlocked. The favourite click should show the "added" toast when the flag becomes true and the "deleted" toast when it becomes false, while the stored favourite changes on IO.